The home screen's menu columns are stored only once, the first time the server's menus arrive for a login type. After that they never follow the server. A menu the server adds later never appears in the "全部" chooser, so the user cannot pick it. A menu the server drops stays in the chooser and can still be chosen. The chooser should follow the server's current menus every time they load. New menus should be offered at the end of their group but not chosen for the user. Removed menus should disappear.

Today `showChosen` in ArticleServer writes columns only when `queryArticles(loginType)` is empty. It stores one `ArticleRealmObject` per menu, with 全部 skipped, and marks the first seven as checked. On every later load it only filters the groups against the stored, checked columns. So a menu added on the server later never gets a row, and a row whose menu is gone is never deleted.

I am reconciling on every call, not wiping and re-seeding. Re-seeding would lose the user's choices and order. First I collect the stored titles and take the next sort as one past the highest stored sort. Inside one transaction I add a row for each server menu that has no stored title, placed after the existing ones. Each new row gets its type from its group, with 党员服务 mapped to "partyMember". Then I delete stored titles that no menu names. A new row is checked only on the very first seeding, and only while the sort is below 7. Later additions stay unchecked, so the user's home row doesn't change by surprise. Because new rows take the highest sort, a new menu lands last in its column.

The test should cover several things. Start from a member home where 论坛 is offered. Insert a 党员服务 menu and delete 论坛 on the server, then relaunch. The new menu should show only in the member column, and last there. 论坛 should be gone from every column. After editing, dropping 主题活动 and adding the new menu, the choice should survive a restart and the new menu should show on the home screen.